The HTTP client's fire-and-forget request method is being renamed from submit to post. Callers such as the drama play screen's view-record and history-save requests, and the login flow's device record, need to use the new name. Otherwise they no longer compile, and these background records stop being sent.

In DramaPlayActivity, two calls go through httpClient.submit with a null callback. One sends accessParams to the video view endpoint. The other sends the vid, name and episode_num params to the history save endpoint. Nothing on this screen reacts to either result. Now that the client method is called post, both calls need to switch to it. The URL, params and null callback stay exactly as they are, so only the method name changes. LoginPermissionCallback's client-save call needs the same rename. I should still search the project for any other submit callers before removing the old name, rather than keeping an alias.

I also need to check that post accepts a null callback the same way submit did, because all of these calls rely on that. A test should confirm that each endpoint still receives its params as a POST, and that passing a null callback throws nothing.